The three blood-pressure workers (device ids 11, 12 and 13, two of them also children of BLOOD_PRESSURE_ALL) each carry their own protocol class: BPTProtocal, BPAProtocal and BPALLProtocal. They describe one family of devices, so keeping three parallel copies of the framing logic invites drift. The workers should share a single blood-pressure protocol implementation, with their behaviour toward the BTCommunicator otherwise unchanged.

Right now BPAWorker holds a private BPAProtocal instance and forwards four overrides to it: pack, unpack, getExpiration and isValid. BPTWorker does the same with a BPTProtocal, and BPALLWorker does it with a BPALLProtocal. I want one protocol in the bloodpressure package, BPProtocal, that all three workers use, probably built against the IProtocal interface in abHelper. That interface declares pack, unpack, getExpiration, isValid and an isIgnore method. I considered keeping the per-device classes as thin subclasses. But the workers only delegate and add no device-specific framing of their own, so a single instance per worker is simpler.

In BPAWorker the field becomes mBPProtocal of type BPProtocal, backed by a new import. The four delegating overrides point at it, and the class comment names the new protocol. The method signatures stay the same, so the communicator sees no change. BPTWorker keeps its field name mBPAProtocal and only changes the type. BPALLWorker already uses the name mBPProtocal. Whatever differed between the old classes, such as expiration per command or which reply commands are valid for a request, now has to live in BPProtocal. A test should pin that down for commands from each of the three devices: check that pack produces the same bytes, unpack produces the same replies, getExpiration returns the same values and isValid gives the same verdicts as before.